A driver who opens the shifts page's create-drop form without an active shift can still fill it in and press Save. Nothing stops the save, so a drop is sent off with no order id behind it. The driver gets no clear reason why it won't work, and an orphan request reaches the backend. When there is no order id to attach the drop to, pressing Save should instead show the "no active shift" message and send nothing. A test should cover this alongside the existing create-drop tests.

Today `onSaveClicked` in the drivers' create-drop base fragment goes straight to the view model. A null or negative `dropId` means create from `getDataForCreation()`, and any other id means update. It never looks at the order id in that data. With no active shift there is probably no order to hang the drop on, so `orderId` comes back null and the request goes out anyway. The user sees nothing useful.

I'll put a single early return at the top of `onSaveClicked`. If `getDataForCreation().orderId` is null, it calls `showDialogError(getOrderIdErrorMessageRes())` and returns. The check belongs in the base class rather than in each subclass or in the view model. The base class is the one place every drivers' form saves through, and it already owns the create-versus-update decision. The message comes from `getOrderIdErrorMessageRes()` rather than a fixed string, so each form can word it for its own context. For the shifts form I expect that to be the no-active-shift string, which is what the test asserts, but I should confirm that override. The guard sits before the `dropId` branch, so an update without an order id is stopped too. That seems right, because it would otherwise send the same incomplete data. I'll update the class comment to describe the new rule.

In the test class, two tests now open the shift drops page, tap `fabAddDrop`, and wait for `CreateNewDropsFragment` plus the how-to-add dialog. I'll pull that into a private `openCreateForm()` and use it in the two existing tests that repeat those steps verbatim. The address test and the camera test keep their `hire()` and permission setup before the call.

The new test deliberately skips `hire()`, so there is no active shift. It opens the form, picks "add manually", and presses `btnSave` with the form empty. It then waits until a dialog showing `R.string.no_active_shift` is visible and asserts that `myDrops()` is empty. That pins down both halves: the user sees the reason, and nothing reaches the server. The test needs no locale setup because it never reads formatted text. One thing to check is that the empty form doesn't trip some other validation first, because then the wrong dialog would appear and the `until` would time out.